The homework and notice detail lists build each row's voice button with the same code, duplicated in both adapters. It inflates item_sound_image, hides it, attaches it to the row's file area and sets the default playback icon. Because the two copies can drift apart, the voice button setup should live in one place. It must behave exactly as it does today in both lists.

Today, getView in HomeworkDetailAdapter and the matching block in NoticeDetailAdapter each do the same steps. They inflate R.layout.item_sound_image into holder.showfile without attaching it, set it to GONE, add it to showfile, and then set the icon on the view with id R.id.picture to class_notice_history_01. After adding it, each adapter stores the sound view in holder.showrecord and looks up playmedia from it, sets the icon through playmedia, and then looks up recordtime. I want one static helper that does the inflate, hide, add and default-icon steps and returns the view. NoticeDetailAdapter then calls it through HomeworkDetailAdapter. I'm not creating a new utility class for this one small piece.

The default icon moves into the helper, so the callers no longer set it on playmedia. That means the helper has to set it on the same child the callers look up, which is R.id.picture. Otherwise the button would show no icon. The view must also still start hidden and be a child of showfile, because later binding probably makes it visible when a recording is present. A test should check three things for each adapter: the row's showfile holds a GONE item_sound_image view, playmedia is that view's picture child, and playmedia carries class_notice_history_01.